The set-goal bottom sheet does not work from the chart screen. Its cancel and save controls are not registered under the ids the layout actually uses. The goal sheet also gets a display name where it should get the metric identifier. Users need to be able to open the sheet, cancel it, have an empty goal refused, and save a typed goal.

SetGoalBottomSheetBinding's static table maps view ids to binding slots. Today slots 6 and 7 are registered under R.id.cancelButton and R.id.saveButton. The sheet's layout probably uses cancelTV and saveTV for those two controls, so when the binding looks them up it finds nothing and the cancel and save handlers have no view. I want to keep slot numbers 6 and 7 and switch the ids to R.id.cancelTV and R.id.saveTV, rather than renaming the layout views. That way the generated fields and the rest of the table stay as they are. I still need to check that the binding's fields for those slots match the view types in the layout.

TrendsDetailsFragment has the second fault. It declares a `filter` parameter and also a separate `listener` property, and it passes displayName into both showGoalDialog paths. I plan to fold `listener` into the constructor and pass metricIdentifier instead. The test should tap the set-goal menu and see the sheet open with the goal reply and a title built from 'Set your %s goal'. Cancel should close the sheet. An empty goal should be refused, and a typed goal should be sent.